The requests that carry passwords, verification codes or payments (login, registration, setting a password, retrieving a password, third-party sign-in and user recharge) should all be sent to the app's HTTPS base address. Today there is no check that they are, so any one of them can point at the plain base address without anyone noticing. I want these six to agree on the HTTPS base, with a contract test that keeps them there.

Each request class extends MyRequest and reports its endpoint through getServerUrl(). Where that address comes from is decided per class, so nothing ties the sensitive ones together. LoginRequest is already covered by the login contract tests, but RegisterRequest, SetPasswordRequest, RetrievePasswordRequest, ThirdRequest and UserRechargeRequest still need a look. Some of them probably build their URL from the general base rather than the HTTPS one, which is the ConstantConfig.YI constant.

I don't want to move the whole shared base over to HTTPS. That would change the address of every other request, and this task is only about the calls that handle passwords, codes and payments. So I'll keep the per-class choice the code already makes and have these six build their URL on the HTTPS base. Each class needs its own check, because a wrong URL could come from a different path or a hard-coded prefix.

The test in ApiContractTest should make each of the six requests with its no-arg constructor and assert that getServerUrl() starts with the HTTPS base. It should use the actual URL as the failure message, so a failing run shows which request is wrong. Building them with no arguments also confirms that getting the URL needs no context or login state. The check is a prefix check on purpose: it fixes the base but leaves each request's path alone.